In ShareTest, the Top100 and HOT好物 share tests each repeat the same steps. Each one waits for the goods list to fill, taps the title bar's share button, waits, and then reads the card sent to WeChat. Only the launch and the expected URL differ between them. I want the tests to read as "launch this page, expect this mini-program URL," with the shared steps kept in one place so a timing fix applies to both.

Today aTop100CardGoesToWeChat and aHotGoodsCardGoesToWeChat run the same four steps. They find R.id.recyclerview, call settleUntil until it has at least one child, performClick on R.id.share_btn, then settle(3000) before checking cardSent().webpageUrl. Only the activity class, the startMe arguments and the expected URL differ. I'll move the shared steps into a private static helper. It takes the Activity, runs the wait-and-tap steps, and returns the WXMiniProgramObject from cardSent(). Each test then keeps its own launch and a single assertEquals on the URL. The helper works on a plain Activity and uses only findViewById, so both Top100Activity and HotGoodsActivity can pass straight in, and any later title-bar share page with the same view IDs could reuse it.

I'm not folding the launch into the helper. The launchers differ: Top100Activity.startMe takes a title, and HotGoodsActivity.startMe takes a title, an id and a null. Passing a lambda would only hide what each test sets up. The steps and the 3000 wait stay exactly as they are, so neither test should change in what it checks. Both should still pin the exact webpageUrl, …/mini/top100 and …/mini/hot_goods/5404. The other tests that share in a different way keep their own steps. Elsewhere there is only stray blank-line cleanup, which has nothing to do with this.